Callers of SamsungAnalytics today have to turn their Configuration into an AnalyticsConfig themselves before calling setConfiguration2. They also cannot register settings preferences for reporting through the facade. Both should be possible directly on the facade, without reaching into the tracker.

Right now SamsungAnalytics offers setConfiguration2, which takes an AnalyticsConfig, traces a section and calls configure. There is no entry point that accepts the Configuration type, so every caller has to call configuration.toAnalyticsConfig(application) itself. I'll add a static overload that takes Application and Configuration, does that conversion, and delegates to setConfiguration2. That keeps one configure path instead of duplicating the tracing and setup.

For setting preferences, the instance method will forward a Map<String, Set<String>> to tracker.registerSettingPref. It should follow the same pattern as the existing method that calls recordLog: catch NullPointerException, for example when the tracker is not initialised yet, and log it through LogUtils.logException. That means a call made before configuration is logged and dropped rather than crashing. I still need to check that the tracker actually exposes registerSettingPref, and I need java.util.Set imported. A test should confirm that a call before configuration doesn't throw, and that the preferences map reaches the tracker once it is configured.